The device-screen tests open tabs by fixed index, so OrientationMotionTest breaks quietly whenever tabs are added, removed or reordered. Each test also repeats the same tab-selection boilerplate in its own way. Tests should open a tab by its visible title, and all tests should do it the same way.

Right now OrientationMotionTest.setUp finds the TabLayout by R.id.tabLayout, selects getTabAt(0), and idles the host for 100. SensorIOTest and LocationTabTest do the same with indexes 1 and 3. If the tab order changes, any of these can land on the wrong page and then fail later on a missing view. LoRaTest already does it better: it loops over the tabs and compares gui.getString(R.string.lora_parameters) to each tab's text. I'll move that title-matching loop into DeviceScreens as openTab(gui, titleRes) and have every test call it. That makes a title the one way to pick a tab, rather than keeping index lookups around.

The idle times differ today. LoRaTest and LocationTabTest idle 0, the others idle 100. I'll use 100 in the helper so the slower case stays covered. One edge case: if no title matches, nothing is selected. The test then fails later at findViewById, not in the helper, which is acceptable for now. In OrientationMotionTest the title is R.string.orientation_motion, and the TabLayout import is no longer needed. The existing assertions on acceleration_graphView check that the right page opened.